When the gamble window shows a notice popup and the player taps its confirm, the action's window (the info window) should end up on top of the screen, and the gamble window should close. Today the window that raised the notice can stay open over or beside the newly opened window, which hides it or leaves the screen cluttered.

At present NoticeConfirmListener hides the PagedItemPanel and dispatches an ActionCommand with the notice's code but passes null as the caller. Because of that, the action has nothing to close first. The gamble window stays open, and the window the action opens may not be the topmost child of the root. The panel already keeps callbackPanel, the window that showed the notice. I read it before hide(), since hiding may clear it, and pass it as the command's caller so the caller closes as the action's task before the new window opens. I could instead close the gamble screen inside its own notice handling, but then every window that shows notices would need the same code. Routing it through the confirm covers all of them.

The test in GamblingScreenTest pins this down. After event 4100 raises the notice, it taps the confirm label (R.string.ns) and checks two things: the gamble screen is no longer visible, and InfoPanel.instance is the last child of Screen.getInstance().getRoot(), which means it is on top. The caller may be null when the notice did not come from a window, so the command still has to cope with that.